Gson's SerializedName annotation is imported under aliases across the codebase: ConfigKey in most model classes, JsonName in at least one. Anyone reading a model class has to look up the import to learn that these are ordinary Gson field names. The files should use the plain annotation name consistently.

Today XRequestCacheConfig imports com.google.gson.annotations.SerializedName as ConfigKey and puts @ConfigKey on all six constructor properties, from cacheKey to cacheKeyStrategy. Behaviour is already correct, because the alias is only a Kotlin import rename and the annotation is still Gson's. The cost is that the alias hides that fact and suggests some custom config mechanism. Sibling models do the same thing, and one of them uses JsonName instead, so the naming is not even consistent. I drop the alias and annotate with SerializedName directly.

The key strings stay exactly as they are, so JSON field mapping should not change. That includes the @field: use-site targets in other models, which should be kept as written. Any KDoc that mentions the old alias name, such as in LoginAssuranceObject, needs its wording updated too. No new test is needed beyond the existing deserialization tests, which should still parse the same keys. A quick search for "as ConfigKey" and "as JsonName" is worth doing to make sure no other files keep the alias.